Tapping a view the way a finger would is written out twice in the test helpers: once in Screens and once inline in ContentScreens. The two copies already differ, since only one idles the main looper afterwards. The tests should share a single tap, so tap behaviour stays consistent.

Today Screens.tap finds the view's location in its window and works out the middle point. It dispatches an ACTION_DOWN and an ACTION_UP there to the root view, so whatever lies on top receives the touch. Then it idles the main looper for 500 ms. ContentScreens does the same dispatch inline after finding the view by text, but does no idling. I want one helper. HouseIndexTest already offers a tap that both places can call, so I will delete Screens.tap and have ContentScreens delegate to HouseIndexTest.tap. The SystemClock and MotionEvent imports in ContentScreens then go unused. The shadowOf import in Screens probably stays in use by other helpers, but that needs a look.

The callers in DiscoverAndJoinTest, TweetsTest and HomeworkTest must switch to HouseIndexTest.tap and import it. The risk is timing. Some of these tests assert right after the tap, for example that a field has focus, a checkbox is checked, or the next started activity is set. So I still need to confirm whether the shared tap idles the looper the way Screens.tap did. Those same tests are what should pin that down.